The canvas that shows several coordinate systems flickers whenever it repaints. This is visible while the user drags or moves the mouse over it. The whole area is cleared to the background, and then each system's background and contents are drawn on the screen one after another, so partly drawn frames show through. The canvas should repaint without visible flicker, the way ordinary JCM display canvases do. The drawn result should otherwise stay the same.

Right now paint in Comp_JCMCanvas draws straight onto the screen Graphics. It saves the clip and fills the full canvas with the background colour. Then it loops over m_syscoors, and for each CoordinateRect it resets the clip, clips to the rectangle from GetSysRect, fills the colour from m_syscolors if there is one, and calls coords.draw. Each of those steps reaches the screen as it happens, so a repaint shows a blank frame first and then the systems appear one by one. That is the flicker. The comment does not yet point to how JCM handles this: draw off screen first.

I'll build an off-screen Image the size of the canvas and run the same fill-and-draw loop on its Graphics. When the loop is done I dispose that Graphics and blit the image in one drawImage call. On the image Graphics I can call setClip straight to each system's rectangle instead of intersecting with a saved clip, because the image starts with no clip. That makes the Shape import unnecessary; Image replaces it. The error-message path that defers to super.paint stays as it is.

createImage fails or returns null for a zero or negative size, so I return early when the width or height is not positive. Making a new image on every paint is simple but allocates each time. Caching the image by size is possible, but it isn't needed for correctness. One thing still needs a look: whether update clears the screen before paint. If it does, some flicker may remain. A test should check that the output matches the old rendering, including per-system background colours and clipping, and that a zero-size canvas does not throw.